Visibility calls in the chat and list views pass bare integers such as 0, 8 and 4 to setVisibility. Readers can only tell what they mean from side comments saying "0 is View.VISIBLE" and similar. We want every such call to state its intent by name, so the code reads on its own and nobody has to remember which number is which. Behaviour should not change.

In GroupMemberItemView, the member-binding path calls ivCheck.setVisibility(0), with a comment saying 0 means visible. The plain-user path calls setVisibility(8), with a comment saying 8 means GONE so the row takes no space for the check icon. The values are right, but the meaning sits only in the comments. The same raw literals appear in the other chat and list views: 4 for INVISIBLE in FriendIntimateItemView, 0, 8 and 4 in SuitThemeListFragment, BubbleUtils and ChatKeyboardController. The fix belongs across all of them, not in this one file.

I will switch to View.VISIBLE and View.GONE, which have exactly the values of the current literals, so behaviour is identical. This file does not import android.view.View yet, so the import has to be added. The comments then trim down to the reason: the check icon is always shown for members and its drawable reflects the checked state, and GONE rather than INVISIBLE for plain user rows. I am not adding any helper of our own, because the framework constants are the obvious names. A test would only confirm that member rows still show ivCheck and user rows hide it with no space reserved.